The category filter spinner listener in SearchFragment uses the auto-generated parameter names p0, p1, p2 and p3. Because of this, the filtering logic reads as "when (p2)" and "categories.getOrNull(p2 - 1)", which is hard to follow and easy to get wrong when someone changes the offset for the "all" entry. The parameters should carry meaningful names so the selection handling reads clearly, and behaviour should stay exactly the same.

The listener overrides onItemSelected and onNothingSelected with the IDE's placeholder names. The body recolours the first child TextView of p0 to white, branches on p2, and uses p2 again to look up the category. Position 0 shows every loaded result and relabels the view with search_categories_empty_filter. Any other position filters status.results by productType against categories.getOrNull(p2 - 1). The offset comment even has to explain what p2 is. I want to use the names from the AdapterView.OnItemSelectedListener interface, parent, view, position and id, because they are what Android developers expect and they make "position - 1" explain itself. That is better than adding more comments to prop up the opaque names. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching them clears no warning. I apply the same renaming to onNothingSelected for consistency.

This is purely a rename. The colour, the getOrNull guard, the smart cast of status to Loaded and the this@SearchFragment calls all stay as they are. view and id remain unused, as p1 and p3 were. I update the comment to drop its reference to p2. No test should change. An existing check that position 0 shows all results and position n filters to categories[n-1] would pin the behaviour down, if one exists.